The transaction performance UI breaks in two cases. Drilling down to the step level shows nothing or fails, because no step set is built for that level. Building the beacon list with an empty beacon map also fails. Both cases should render cleanly, with the step-level view showing the chosen step against the beacons.

In the switch that picks the outer components by view level, the STEP_LEVEL case just breaks without assigning anything. The existing comment notes that components is therefore still null when the else branch sets outerSet = components. Any later iteration over outerSet probably fails at step level. At that level orderedSteps presumably holds only the step being viewed, so I'll make STEP_LEVEL assign the same single-element array as the level above it. The outer set then becomes that one step, and the inner set stays the beacons map. This is simpler than adding a special null path downstream. I should check that orderedSteps is indeed narrowed to the selected step at that point, and update the comment.

Separately, the beacon list builder's fallback rewrites item 0 when no name reaches OPTIMAL_WIDTH. With an empty beacon map there is no item 0, so I'll guard the fallback with returnThis.getLength() > 0. Tests should cover an empty beacon map and rendering at STEP_LEVEL.